VideoListFragment and its sibling fragments do not use the support library's public Fragment API. They extend a class called `k` and override or call methods with single-letter names such as `a`, `i`, `m`, `d` and `ba`. Because of this they do not build cleanly against the standard support library, and the lifecycle and visibility overrides probably never hook into the real callbacks. The video list for a category should inflate, read its category argument, load its page and react to becoming visible through the normal Fragment API. This should work the same way in every fragment of the package.

Right now VideoListFragment extends `k`, imported from android.support.v4.app. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reads its category with `i().getString("ID")`, and `newInstance` stores that argument with `fragment.m(args)`. The context comes from `d()` in some places and `ba()` in others. The item decoration is attached with `videoList.a(...)`, the visibility hook is `i(boolean)`, and the "no data" text comes from `a(R.string.no_data)`. What these names map to in the support library is unclear. The class only works if they match the framework's own methods exactly, and nothing in the file guarantees that.

The cause is not in the logic at all. It is that every framework touchpoint goes through a name the standard API does not document. The fix is to extend `android.support.v4.app.Fragment` and use the real names, keeping the behaviour the same:
- `onCreateView` builds the view.
- `setArguments` and `getArguments` carry the argument.
- `getActivity` supplies the context.
- `addItemDecoration` attaches the decoration.
- `setUserVisibleHint` is the visibility hook, still calling super first.
- `getString` supplies the error text.

I do not want to leave any single-letter call behind. If I did, the class would still not compile against the public API, and a stray `a(...)` could silently resolve to some other overload.

One choice is what to put in place of `ba()`. The code mixes it with `d()`, for example `isNetworkConnected(ba())` next to `getAppKey(d())`, and it is unclear whether they differ. I am using `getActivity()` everywhere. `setupAdapter` already guards on the context being non-null before building the adapter, so one accessor keeps that guard consistent with the calls it protects. A throwing accessor would be an option, but it would change when things fail compared with the current null check. Inside `onCreateView` the fragment is attached, so `getActivity()` is non-null there.

The rest of the behaviour stays as it is:
- The "ID" argument is still required. `newInstance` remains the only path that sets it, and the comment about that keeps applying.
- Only `page` (1 unless it is changed) is requested.
- With no network, nothing is fetched and no message is shown.
- I will also update the comment in `onPostExecute` so it names `getActivity()` instead of `d()`.

The same rename has to happen in the other fragments of this package so they agree with each other:
MostViewedFragment needs the same set of changes, apart from the argument and visibility ones, since it has neither.
- CategoryTabFragment's pager adapter is built from `getFragmentManager()` and extends FragmentPagerAdapter. It calls `notifyDataSetChanged` and `addOnPageChangeListener` instead of `b()` and `a(...)`.
- CategoryFragment gets `onResume` in place of `P()` and `getFragmentManager()` in place of `p()`.

CategoryTabFragment builds VideoListFragment through `newInstance`, so both sides must agree on the argument mechanism. The remaining files that reference these fragments still need a look for leftover single-letter calls.

A test should check several things:
- `newInstance("x")` produces arguments whose "ID" is "x".
- After `onCreateView` runs on an attached fragment, `categoryId` equals that value.
- The requested URL ends with `api.php?cat_id=x&page=1`.
- The RecyclerView has a single-column grid layout manager and one item decoration.
- `setUserVisibleHint(true)` reaches the framework, meaning `getUserVisibleHint()` reports true afterwards.
- When the activity is null, `setupAdapter` leaves the list without an adapter.